The parser message models, HtmlDocumentMessage among them, declare their Kotlin properties in PascalCase (Action, HtmlDocs, ReqId) so they line up with the JSON keys. That breaks Kotlin naming conventions and reads poorly at call sites. Give them idiomatic camelCase names while keeping the JSON wire format exactly as it is.

Right now HtmlDocumentMessage relies on its property names matching the JSON keys, so Action, Name, IsResponse, Msg, HtmlDocs, ReqId and Id are all capitalised. Gson binds fields by name, and that is the only reason for the PascalCase. The clean way to decouple the Kotlin name from the wire key is to annotate each property with Gson's SerializedName carrying the original key and then rename the property to camelCase. Renaming without the annotation would quietly stop matching incoming JSON. Adding a naming policy on the Gson instance would be more global, and it would be fragile because the keys are not all a uniform transform.

The same treatment goes across the sibling models in this package. In the acknowledgement classes, some renames are semantic rather than mechanical, for example SerialNo becoming posSerialNumber in AudioPackAcknowledgement, and the annotation keeps the keys stable. Defaults stay as they are. Every consumer that reads htmlDocs, reqId and the rest needs updating, and I still need to find those. A test should round-trip a JSON sample and check that both the parsed values and the emitted keys are unchanged.